Several Robolectric test classes (DashboardTest, ToolsTest, WeightTest, ArticlesTest) and RunApp each carry their own copy of the loop that starts every manifest content provider before a test. The copies should share one definition, so that the provider start-up behaves the same in all tests and only needs changing in one place.

Today each test class fetches the package's providers with getPackageInfo and GET_PROVIDERS. It then acquires and closes a content provider client for every authority, which imitates Android starting providers at app launch. DashboardTest does this in its setup after fixing the default time zone. ToolsTest and ArticlesTest do it in a @Before method. WeightTest does it at the start of one test. RunApp.run does it before following the launch intents. The copies already differ a little, for example ArticlesTest declares its own Context variable, so they are likely to drift.

I will move the loop into a package-private static method on RunApp, since RunApp already owns this logic and every test sits in its package. The method gets the application from RuntimeEnvironment itself, so callers pass nothing. Each caller, RunApp.run included, then makes one call. The ProviderInfo and PackageManager imports can go from the test files wherever nothing else uses them. Behaviour should not change, so the existing tests passing as before is the check that matters.